The checkbox listener for the customer selection list uses meaningless parameter names, `i` and `z`. This makes it hard to see at a glance which row is meant and what the boolean represents. The names should say what they are, and behaviour must not change.

CheckboxCheckedListener takes a CustomerSelectionAdapter and an int at construction and stores them in the fields adapter and position. The constructor parameters are called customerSelectionAdapter and i, and the callback onCheckedChanged takes a boolean named z. When z is true it sets selected to true on adapter.items at position, and otherwise it sets it to false. The logic is fine. The names are the problem: `i` and `z` hide that they are the row index and the checked state.

I am renaming the constructor parameters to adapter and position so they match the fields they fill. I am renaming z to isChecked, which mirrors the meaning of the listener callback. These are parameter names only, so callers and the public fields stay the same and nothing else needs touching. The if/else could collapse to assigning isChecked directly, but I am keeping this a pure rename. No new test is needed. Existing behaviour, where checking a row marks that item selected and unchecking clears it, should still hold.